The sundial live-info list cannot build its rows. Its row layout has a plain view binding, not a data binding. The shared row holder now accepts any view binding, and this adapter should create its rows from that plain binding so the live-info list shows again.

SundialLiveInfoAdapter extends BaseAdapter and only overrides onBindViewHolder. Row creation is left to the base class, which probably inflates through DataBindingUtil. DataBindingUtil only gives a binding for layouts wrapped for data binding. LayoutSundialLiveInfoBinding is a plain view binding, so the base path can't produce it. The row holder, BaseVH, now takes a ViewBinding rather than a ViewDataBinding, so a plain binding fits into it. I'll override onCreateViewHolder here and wrap LayoutSundialLiveInfoBinding.inflate in a BaseVH, passing the parent with attachToParent false so the RecyclerView can attach the row.

Changing the base adapter's creation for every subclass could break adapters whose layouts do use data binding, so the override stays local to this adapter. I still need to check that onBindViewHolder only touches the binding in ways a plain view binding supports. I should also check that the context property the base class exposes is the one I inflate from. A test should create a holder from a real parent and check that its binding is a LayoutSundialLiveInfoBinding, and that binding a list item fills the row without a crash.